Saving a weather cache record writes its JSON file on whichever thread calls save, which is typically the main thread, so disk I/O can stall the UI. The write should run off the caller's thread. Code that needs to wait for a save to complete, such as a host's shutdown or a test, should be told when each save starts so it can track the write until it finishes.

Right now save is @Synchronized on the cache. It resolves the record's file, creates the parent folders and writes the JSON text, all on the calling thread. The options tree and the location repository are also moving their writes into Tasks, so the weather cache should use the same pattern. I will wrap the write in a Task and start it. Before starting, I dispatch a TaskEvent("launch", task) on a new onSaveTaskLaunch signal, so listeners can hold onto the task and wait for it.

The method-level lock only protected the caller, and the task's body is what touches the file now. So I am moving the lock inside doRun as synchronized(this@WeatherCache), which keeps concurrent writes serialized and still excludes the other synchronized methods. I still need to check whether the record can change between launch and run. Unlike Options, which captures its text up front, here toJson is evaluated inside the task. A test should check that a listener receives the launch event before the task starts, and that once the task finishes the file holds the record's JSON.